The path-following enemy no longer fits the rest of the game. Mission state now sits in one world class, Camera2, which holds the track window, the player and the collider lists, and the scene-graph, entity and effect APIs it relies on use new names. The enemy still calls the old ones, so it does not build. It needs to run against the current world and scene APIs. It should join and leave the same collider and updater lists as the other colliders and count kills in the shared counter. Its removal check should also carry the same name as Target's and MovingActor's.

PathEnemy places itself on the track through Camera2: segments[pathTime - getFirstSegment()].placeOnPath fills the shared pathState scratch transform, which is then copied into the enemy's own transform. On reset it registers in the collider list and the updater list. It unregisters from both when pathTime leaves the segment window, when stepping along the path moves it out, and when its removal check passes. On death it bumps killCounts[killIndex] and a global kill total in GameState, and starts its attachment effect. Every one of these calls goes to names that no longer exist. Camera2 now exposes getWorld, getSquad and offsetX/offsetZ, and GameState counts kills in comboCount.

The cause is a rename that runs across the codebase. Target and MovingActor are already moving to setRotation, setVisible, setState, trigger, isRunning, comboCount and a removal check called isDead. PathEnemy has to follow the same mapping. setFrame becomes setVisible and setOrientation becomes setRotation. On the transform, setTransform becomes bind and setPickable becomes refresh. On pathState, the yaw step setRotation becomes tilt. The world getters getWorldX, getWorldY and getWorldZ become sizeB, positionY and positionZ, which MovingActor and Target also use. The attachment uses trigger and dispose in place of start and release. canRemove becomes isDead, which probably also lines it up with what the Collider contract expects now. The name sizeB for an x coordinate is unclear, but I follow it because the sibling classes use it for the same getter.

I keep this a pure rename and leave the logic alone. I could also change how the enemy registers, for example by handing it a list the way Target gets a listener through setListener. But that would change the lifecycle together with the API, and it would make both harder to check. The window checks, the burst fall-through from case 2 into case 1, the yawRate decay, the clamp on position[1] and the square hit test in x and z stay as they are. The hit test now adds Camera2.offsetX and offsetZ. That fits the new class's description, where the offset is the distance flown.

Some spots need care. First, the body's removal check negates isAnimating, and the new name is isFinished. I have to confirm the renamed method still returns true while the death animation runs. Otherwise keeping the negation inverts when the enemy may be removed. Second, the attachment is placed from body.getX, getY and getZ, and these map to sizeB, positionY and positionZ. In Target, by contrast, plain getX maps to sizeA. I should check that the body's world position is what the effect wants. Third, in the secondary branch the constructor attaches its Component under Camera2.getWorld() instead of getRoot. I need to check that this is the same node the old root was.

Other files move along with this one. Target and MovingActor are already moving. Every caller of canRemove on a PathEnemy must switch to isDead. Every reader of GameState.totalKills now reads comboCount, and since MovingActor's kills field goes to comboCount too, the three collider types now share one counter. Whatever screen shows kills probably needs a look, because the old total is gone.

A test should pin down the lifecycle. reset should add the enemy once to getSquad() and getUpdaters(). Moving the window past its pathTime should take it out of both and clear active. A killing hit should bump comboCount and the matching killCounts entry exactly once. isDead should stay false while the attachment or the controller is still running. The hit test should accept a point exactly hitRadius away in x and z, reject one a unit farther, and ignore y.